The ad-request setup in UserAgreementActivity is hard to read. It builds the current year with a misspelled formatter variable, a throwaway Date and a one-letter int, and the same clutter sits in SystemDetailsActivity. Tidy both so the year-minus-14 birthday logic is clear, without changing behaviour.

In onCreate, the code creates a SimpleDateFormat named dateFormage with pattern "yyyy" and a separate Date d. It formats the date into the date field and parses that into an int called i. i - 14 then sets the birthday on the AdRequest.Builder to 1 February. The builder is also tagged for child-directed treatment. The logic is right, but the locals add nothing and the name i hides the fact that it is a year. I will fold the formatter and Date into one expression that still assigns date. I will rename i to year and use it in the GregorianCalendar call.

I am deliberately keeping the string round trip through date, and not switching to Calendar.get(YEAR). That field may be read elsewhere, and the point is a pure cleanup. SystemDetailsActivity has the same block with dateAds, so I will apply the same edit there to keep the two in step. The built request, including the child-directed tag and the year-minus-14 1 February birthday, should stay the same. A check can pin down that it still comes out that way.